The wheel picker adapter has three problems. Item labels come out far larger than the design's 20sp font size. Binding can fail when the adapter's resources are not set at that point. Calling methods before any data is supplied crashes because the item list is uninitialized. The labels should render at the intended size, and the adapter should work safely in an empty state before data arrives.

Right now the bind path sets `holder.textView.textSize` to `resources.getDimension(R.dimen.font_size_20)`. `getDimension` returns a pixel value that is already scaled for density. The `textSize` setter reads its argument as sp, so it scales the value again and the text ends up density-times too large. The fix is to pass the pixel value with an explicit unit, `TypedValue.COMPLEX_UNIT_PX`. The other route would be to divide by the scaled density and keep the sp setter, but that is fragile and repeats the conversion the framework already does. The adapter also reads a `resources` field when binding. I'm not sure every path assigns it first, so I'll set it from `parent.resources` in `onCreateViewHolder`. That always runs before a holder is bound. The `lateinit` on `items` also goes: `getItemCount` or any other access before data is set would throw. Starting it as an empty `ArrayList` removes that trap.

Edge cases: with an empty list the adapter should still work and produce only the spacer rows, and `items[position - 1]` must stay in range. I still need to check how `getItemCount` is computed for the empty case. A test should check that the bound TextView's `textSize` equals the px value of `font_size_20`. It should also check that an adapter with no data reports a count without throwing.